When a savings period crosses a daylight-saving change, the number of days between the start and end dates can come out one short. That makes the monthly target figure wrong. The day count should match the calendar days between the two dates, whatever the DST shifts.

Right now both calendars have their hour, minute, second and millisecond zeroed. Then `total_dias` is the millisecond difference pushed through integer division by 1000, 60, 60 and 24. The zeroing only makes the difference an exact multiple of a day when no daylight-saving transition falls between the dates. If one does, in a zone that observes DST, the span is an hour short or an hour long. Truncating division turns the short case into one day too few. That skews the monthly figure, which divides the target by `total_dias` and multiplies by 30.

I'll do the division in floating point against 1000.0·60·60·24 and apply `Math.round`. An hour either way then snaps to the right whole day. The long type of `total_dias` stays, so later uses are probably unaffected.

The comment above it should say the result is close to whole days and that rounding covers DST.

A test should use a timezone with DST and a range across the spring-forward date, checking the exact day count. It should also check a plain range and same-day dates, which give zero.